The message/notice sending screen in the new fragment-based UI does nothing useful yet. Tapping the "发送" action in the title bar has no effect. The receiver row cannot be used to pick a school, a class and a receiver group. So a teacher cannot actually send a notice from this page, even though the older activity-based screen could.

The fragment should do what the activity did, minus image attachments. It should let the user choose a school and then a class (including "所有班") and an audience. It should check that a receiver, a title and content are filled in before sending. Once the server confirms, it should store the sent message locally, notify other screens and close.

Right now the send action's performAction body is empty. The setup code sets the title bar text from mNotifyTypeModel and wires nothing else. The fragment already has fields and imports that point at the intended design: a PopupWindow, ListView/ExpandableListView use, NotifyReceiverAdapter, ContactManager, SysMessageDao, MessageSchoolModel and ContactClassModel. It also already has text watchers for the topic and content fields. The missing piece is the behaviour that SendNotifyActivity.sendNotify carries today.

I'll mirror the activity rather than invent a new flow, because the server contract is fixed. The request is a SendSysMessageReq packet with id 467, and the reply arrives as packet 468. Class lists come back through event 99 after SocialApi's getContactClassList call. So the fragment needs to implement EventUpdateListener and register for 468 and 99 during setup. It has to unregister both in onDestroyView, otherwise a dead fragment will keep receiving packets. The adapter calls back through OnGroupViewClickListener and OnChildSelectListener, so the fragment implements those too. Group clicks toggle expansion, and a child selection records mSelectClass, dismisses the popup and fills tvReceiver.

Receiver selection starts from llReceiver. It launches SysMsgSelectSchoolActivity with fromWhere set to GlobalVar.SEND_NOTIFY_GET_SCHOOL_LIST and waits for a result. When the result is RESULT_OK, I read the MessageSchoolModel extra. Then I inflate the notify_receiver_list layout into a full-screen PopupWindow and fill the class list from the DAO. If the DAO has nothing for that school, I fire one network request and set isSetChild so it isn't repeated. I also store the school id in TokenUtils, probably so that the class-list reply is filed under the right school. Event 99 then simply re-reads the DAO. Before adding the synthetic "所有班" entry with class id 0 at the top, I strip any class-id-0 rows, so a cached row can't produce a duplicate. The audience string maps to userDirection through its index in "所有人/所有家长/所有老师/所有学生" plus one. An unknown string would therefore give 0; that is worth a look, but the adapter should only offer those four.

Validation runs in order: receiver, then title, then content, each with its own toast. Images are out of scope for now, so there's no OSS upload step. I build the request directly with contextId 0, sourceId 1, the selected class id, the school id, the audience, the title, the content, the message type and the user's avatar and name from TokenUtils. I keep userIcon in a field so the stored model matches what was sent.

On 468 I parse SendSysMessageRes. If the result is false, I toast "发送失败,请重新发送!" and stay on the page so the user can retry. On success I build a SysMessageModel from the response ids and time plus the local text, mark it read, and save it through the DaoFactory-provided SysMessageDao. Then I dispatch event 90 with the model so lists refresh, and popToBack. A parse failure is only logged.

To verify: tapping send with no receiver, or with an empty title or empty content, shows the right toast and sends nothing. A complete form sends exactly one packet 467 with the chosen class and direction. A failed reply keeps the page open. A successful reply saves the message, emits event 90 and closes. The class list always starts with exactly one "所有班". Leaving the page removes both listeners.